In UserSettingsManager, the calls to the wearable Data and Node APIs store their results in variables typed as PendingApiCall. Those methods return a pending-result object from the Play Services common API, not that type. Loading the settings data item, fetching the local node and saving state should hold the type the APIs actually return, so the code type-checks against the real library and the callbacks are attached to the right object.

Right now three spots in UserSettingsManager keep a Play Services call result in a local typed PendingApiCall. The first is Wearable.DataApi.getDataItem for the "wear" scheme URI. The second is Wearable.NodeApi.getLocalNode. The third is Wearable.DataApi.putDataItem with the request from path.buildPutDataRequest(). Each result goes straight to WearableHost.setCallback together with a ResultDispatcher or CallbackDispatcher. The Wearable API methods return com.google.android.gms.common.api.PendingResult, so the declared type does not match. The fix is to declare these locals as PendingResult and import it. I could add a cast or wrap the result in a PendingApiCall adapter instead, but that only hides the mismatch. The library type already carries the callback plumbing that setCallback needs.

Using the raw PendingResult keeps things simple and matches how the related change in TaggedRunnable handles getConnectedNodes. I also need to check that WearableHost.setCallback accepts a PendingResult. If its parameter is still the old type, its signature has to change as well, and any other callers that pass PendingApiCall need a look. Behaviour should stay the same: the same dispatchers, with the same codes 0, 20 and 1, and the same logging. A test should confirm that loading, local-node lookup and saving each still register their callback, and that the dispatcher fires with the expected code once the result arrives.